The column step of our schema migrations assembles its own ALTER TABLE … ADD COLUMN statement. It picks the SQL type from the property's Java type and formats the default value itself. That duplicates statement-building rules we want kept in one place, so the type mapping and literal formatting can drift from other schema code. SchemaHelper.addColumn and addIntColumn should keep their signatures and produce the same columns, types, NOT NULL flags and defaults. The statement should be built by the project's shared column-adding code.

Today addColumn does everything inline. It maps the Java type through sqlType: String becomes TEXT, double, Double, float and Float become REAL, byte[] becomes BLOB, and everything else becomes INTEGER. It quotes the table and column names in double quotes and appends NOT NULL when asked. When a default is given, literal formats it. For INTEGER it parses it as a long, for REAL as a double, and otherwise it escapes it with DatabaseUtils.sqlEscapeString. Then it runs execSQL. addIntColumn just calls addColumn with Integer.TYPE, notNull true and String.valueOf of the int.

I'm replacing the body with a call to AddColumn's builder (table, column, type, notNull, defaultValue), then build and execute against the database. I'm dropping sqlType, literal and the DatabaseUtils import. I could keep the private helpers and leave the class self-contained, but that keeps a second copy of the mapping. Delegating keeps SchemaHelper a thin entry point for migrations. I still need to check that AddColumn reproduces the same behaviour: the same type mapping including the INTEGER fallback for booleans and longs, the quoting, omitting DEFAULT when defaultValue is null, and escaping of text defaults. It should also reject a non-numeric default for a numeric column the way Long.parseLong and Double.parseDouble did. Callers of addColumn probably need no changes, since the signature stays the same.

Tests should pin the generated statement for each type family and for notNull true and false. They should cover a null default, a text default containing a quote, and a REAL default. They should also check that addIntColumn still yields an INTEGER NOT NULL column that fills existing rows with the given value.